Two local variables in the exception handler have misleading names. In the InformaticaSession branch the cast object is called `step`, and in the summary report the heading text is called `nm`. Both names should say what the variable holds, so the logging code is easier to read and maintain. Behaviour must stay exactly the same.

In the exception logging branch for `InformaticaSession`, the cast result is named `step`, probably copied from a neighbouring branch that handles steps. That suggests the wrong type to a reader. I'll rename it to `session`. In `writeSummaryReport`, `nm` holds the type and name joined by ": ", and its only use is as the suffix of `title`. Calling it `heading` describes its role better than just calling it a name, which could be confused with `details.getName()`.

Both variables are local, so nothing outside their methods refers to them. The renames don't touch the printed text, the `getLogWriter()` call that is kept for its side effect, or the divider length, which is still taken from `title.length()`. There are no edge cases here. Existing tests of the log output should pass unchanged, and I don't need a new test. A compile check plus one run comparing the summary header and the session exception message is enough.